The role form interceptor in RoleUI uses misleading local variable names. The unit's data list is called `row`, even though it holds several rows. The list of candidate parent roles is called `org`, as if it held organizations. This makes the logic for picking a role's parent hard to read and easy to misread. The names should say what the values hold, and behavior should stay exactly the same.

In `intercept`, the MapList from `unit.getData()` is stored in `row`. The code then calls `row.getRow(0)` on it, so the name describes one row while the value is the whole list. The result of either `db.query(SQL_PARENT_ADD)` or `TreeUtil.filterParentId(...)` is stored in `org`. That list is the set of selectable parent roles handed to the "parentid" element through `setObject`, and it has nothing to do with organizations. The name `org` was probably carried over from a similar organization interceptor. I'll rename `row` to `data` and `org` to `parents`. I'm not adding a helper or any restructuring, because the goal is readability only.

Every use of each variable has to be renamed consistently. That covers both emptiness checks, the `getRow(0).get("parentid")` and `get("roleid")` reads, both assignments in the "a" show-mode branch and the other branch, and the `setObject` call. The else branch and the rest of the method need a look in case they still reference the old names. The queries, the `roleId` fallback to "", the depth argument 2, and the default-value handling in add mode all stay as they are. Since nothing behavioral changes, existing behavior is the test. Add mode and edit mode should populate the same parent options as before, and the edit list should still be filtered for the current role.